Two pre-commit notification types are deduplicated by matching hand-typed strings: the "pre-commit not supported" error and the "polling timed out" error. Unlike the server error types, these are not tied to anything, so they can silently drift from the type strings the client actually puts on these errors. When they do, users get the same notification again and again instead of once. The deduplication sets should match the error types the client produces, so both notifications are reliably suppressed after their first appearance.

PreCommitErrorNotification keeps two ImmutableSet<String> sets of error types. The first lists types whose notification is shown only once. The second, SHOW_ONLY_ONE_PER_MESSAGE, lists types shown once per unique message. Server-side types enter both sets through EPrecommit3ErrorType.toString(), so they follow the enum. The two client-side types are bare literals: "PRE_COMMIT_NOT_SUPPORTED" in the first set and "POLLING_TIME_OUT" in the second. Nothing ties these to the type strings that the pre-commit fetcher and IdePreCommitResult attach when they build a PreCommitErrorDetail. A rename on the producing side leaves the filter checking a string that never arrives. I suspect the not-supported literal already no longer matches what the producer emits, but I still need to check that.

My fix is to have both sides read the type strings from named constants on PreCommitErrorDetail. The producers already live in the findings package, and this notification class can import from it. I don't want to add the two types to EPrecommit3ErrorType. That enum belongs to the version-87 server DTO, and these errors come from the client, not the server. The constants have to be plain Strings so they fit the existing sets unchanged.

Every place that creates these two errors has to switch to the same constants. I want to check the timeout path in PreCommitFindingsFetcherBase, where the loop gives up after POLLING_TIME_OUT_IN_MILLISECONDS and reports through Notifications.preCommitError. I also want to check the API-not-supported handling around ApiNotSupportedException. A test should build errors the way those producers do and assert that a second identical notification is suppressed. It should also pin down that both sets contain the shared constants and no literals.